The HTTP handler classes in com.loopj.android.http have meaningless names like aw and o, so HomeActivity's callbacks can't be read or maintained. Give them descriptive names that say what they do, and update every caller so the app still builds and behaves the same.

HomeActivity posts its form with an anonymous subclass of aw, and elsewhere overrides onFailureAnyway and onSuccessAnyway, both taking a parameter of type o. The aw class hands a response on as text. It calls the Anyway callback with the response object, then onDispatchSuccess or onDispatchFailure with the body decoded in getCharset(), then onTerminate. Nothing in either name says that. The library classes are being renamed: aw becomes TextResponseHandler and o becomes Response. JsonHttpResponseHandler and the tests move to the new names too, so this file has to follow or it will not compile.

The change is purely a rename. The callback names and their order stay the same. I only swap the two imports, the anonymous superclass and the parameter types in the overrides. Each @Override still matches the new signatures in TextResponseHandler and JsonHttpResponseHandler. Any other class that imports aw, o or the other renamed helpers still needs a look. The existing test that checks callbacks run in a fixed order, with plain-text dispatch through TextResponseHandler, should keep passing with only its names updated.